The hot list can only produce its "updated at" label by stamping the current time. When it shows data loaded earlier, it should instead show when that data was last refreshed, or nothing if it has never been refreshed.

Per its comment, getUpdateTimeText records the update time under the "hotbang_last_update_time" key in PConfiguration.sSharedPreferences. It probably writes "now" each time it is called. So using it just to redisplay a label would overwrite the stored moment with a time the data was never refreshed. What I need is a read-only counterpart that reads that long and builds the same text. That text is the hotbang_update_time_head string, a space, and the time formatted by the existing private formatTime with the hotbang_update_time_pattern resource. Reusing the same resources and formatter keeps both labels identical in form. Building a second formatting path would let them drift apart.

The stored value defaults to 0 when nothing has been recorded. In that case I return an empty string, not a 1970 date, so callers can just set or hide the label. The call sites that should show this instead of stamping a new time still need a look.

A test should pin down three things:
- With no stored value, the result is "".
- With a stored timestamp, the result is head + " " + the formatted time.
- Calling it leaves the stored value unchanged.